In the teacher pair exercise screen, sound mode plays a finished pair's audio through a helper with an unclear name and no cache key or cache type. We want it on the app's shared audio player, so the sound is cached and stopped like other teacher-screen sounds.

Today, when an answer in `PairContent` finishes and `soundMode` is on, the code calls `zzb.zzao(getSoundUrl(currentIndex)) {}`. That passes only the URL and an empty callback. I want to route this through `AudioPlayerManager.play` instead. I'll pass the URL, `CacheManager.hashUrl` of that URL as the cache key, and `ImageCacheType.SIMPLE_AUDIO`, and keep the empty callback. Other teacher screens already derive image ids with `hashUrl`, so reusing it keeps cache keys consistent. The base fragment stops sound when the fragment goes inactive, and in `releaseMedia`, by invoking `finishedCallback`, releasing `player` and nulling it. A shared manager therefore lets that cleanup reach this sound.

`ImageInfo`'s argument order is changing to url, id, then cache type. So in `ImageItem` I reorder the call to `ImageInfo(imageUrl, soundUrl, cacheType)`. Passing `soundUrl` as the id stays as it is, though it is worth a look. I still need to check that `CacheManager` and `ImageCacheType` are imported here. A test should pin down that sound mode plays via the manager with the hashed key, and that no sound plays when `soundMode` is off.